The exam list in TestSeriesFragment is shared across every instance of the fragment, so an older view or a second instance can end up driving the list of whichever view was created last. Each fragment should update only its own exam list.

Right now examRecycler is a static field. The comment where the response handler sets its layout manager admits it: the field always points at the exam list of the most recently created view of this fragment. If two instances exist, or a view is recreated while an older one's callback is still pending, that callback sets a layout manager and probably an adapter on someone else's list. Because the field is static, it probably also holds on to a view after that view is destroyed. Making it an ordinary instance field, like courseRecycler beside it, fixes the cause without guarding each call site, and the comment describing the static behaviour goes away with it.

titleView is also static, but I'm leaving it alone here. Any other class that reads TestSeriesFragment.examRecycler statically will stop compiling, so I still need to search the project for such uses. A test should check that two instances each fill their own exam list.